In LoginResultCallback, both branches copy the request field into a throwaway local called loginPresenter just to make one call on it. The name suggests a presenter type that isn't there, and the copy is clutter. Drop the local and keep the behaviour exactly the same.

Today invoke unboxes the payload into a boolean, which throws if the payload is null. On true it fetches the LoginSuccessful string from the app context and passes it to showResult. On false it passes the LoginFailure string to showError. Each branch first assigns this.request to a local named loginPresenter, and that name is misleading because the field's type is LoginRequest. The local adds nothing: the field is read once per branch, so calling it directly reads the same reference. Keeping the local under a clearer name would still leave a redundant line in each branch, so I'd rather remove it.

Behaviour has to stay identical. The null-unboxing throw, the string lookups and the choice between showResult and showError all stay as they are. The existing comment about the string result can stay too. The same redundant-local pattern appears in the other callbacks and in DialogClickListener, which loses its now-unused Dialog import, so I'll tidy those the same way. A test should check that true calls showResult with the success text, false calls showError with the failure text, and a null payload still throws.